When the remote config listing succeeds but downloading the config object returns nothing (null or empty), the SDK still records the "remoteconfig_update_last_time" timestamp. That suppresses the next update attempt, so the device can keep using a stale config until the interval passes again. A failed download should not count as a completed update, so the next run retries.

In S3ResourceUpdater, once the listing succeeds I loop over the remoteconfigs entries. When the stored config is missing or its update time differs, I fetch the object with s3ResourceAccessor.getObject. A non-empty body is saved through updateRemoteConfig and sets remoteconfigUpdateFlg. A null or empty body is silently skipped. After the loop, putLong writes "remoteconfig_update_last_time" from appSettingAccessor.remoteconfigUpdateTime no matter what happened. That is the cause: a download that failed looks exactly like a successful check, and the interval gate probably skips retries until it expires.

I'll keep a local downloadFailed flag, set it in the empty/null branch, and skip the putLong when it is true. The case where no matching config was found still stores the time, because nothing was fetched and there is nothing to retry. I'm not moving the write inside the success branch, because that would also stop recording the time when the stored config is already current and no download is needed. The flag also covers the loop running more than once: any failed fetch blocks the timestamp. I'll update the comments to match. A test should check three things: an empty or null getObject result leaves the last-time preference unwritten and the config untouched; a successful download writes it; and "not found" or "already up to date" still writes it.